The method that checks whether a station is a favourite is called getIsDefaultStationCursor, but it returns a boolean, not a cursor. The provider's match code for "stations/#" is called STATION_NAME, though it matches a numeric _id. Both names mislead readers and should describe what they actually do.

In LiveTrainTimes, RealTimeSearchResultsActivity and StationProvider, getIsDefaultStationCursor takes a station name and answers a yes/no question: is this station flagged default_station = 'Y'? The word "Cursor" comes from how it queries, not from what it gives back, so calling code reads oddly. In StationProvider, the STATION_NAME constant is matched against "stations/#". That pattern only accepts digits, and the query and delete branches bind the segment to _id. So "name" is simply wrong, and STATION_ID fits. I'm only renaming, not changing behaviour. The match value 2 and the selection logic stay the same.

Every caller has to follow the new name: onPrepareOptionsMenu and onOptionsItemSelected in both activities, and the comment on StationProvider.open. The activity and provider tests also call these methods, so they must be updated, including RealTimeSearchResultsActivityTest. Other callers elsewhere in the project still need a search. The existing assertions on "Sutton" and "Howth" already cover the behaviour, so no new test is needed.